After a database upgrade, the downloaded podcasts table is dropped but never recreated, so later reads and writes of downloads fail. Also, when a stored item's presenters data fails to parse, its presenters stay unset. Upgrades should leave a usable downloads table, and bad presenters data should yield an empty presenters list.

The upgrade handler in UserInfoManager drops both TABLE_SUBSCRIBED_SERIES and TABLE_DOWNLOADED_PODCASTS but only calls createSubsTable afterwards. Any upgraded install therefore has no downloads table, and the first query against it fails. The fix is to recreate the table right after createSubsTable by calling createPodcastsTable with TABLE_DOWNLOADED_PODCASTS. That helper takes the table name, so it is the obvious choice over writing the schema again here. Downloaded entries are still lost on upgrade because the table is dropped, and that stays as it is.

In the cursor-to-item mapping, the JSONException fallback assigns an empty list to item.tags. The field being parsed there is probably presenters, since ShowItem carries a presenters list and getPresenters guards against null. The fallback should set item.presenters to an empty ArrayList instead, and leave tags alone.

Tests should check two things. After onUpgrade, the downloads table exists and accepts inserts. A row with malformed presenters JSON should read back with an empty presenters list.